The App class exposes the logged-in user through a getter called `getUser_2()`. The name is unclear. It says nothing about what it returns and hints that some other user getter exists. Every caller has to repeat this odd name, including activities, fragments, the push receiver and the Robolectric tests such as LoginTest. The accessor should get a name that plainly means "the currently logged-in user, or null". Callers then read clearly, and behaviour stays the same.

`App.getUser_2()` just returns `mUser`, which is null when nobody is logged in. It is used across the codebase. CircleDetailActivity calls it for login gating and the circle-master check. SettingsActivity, MyPostPager and JPushReceiver call it too (JPushReceiver falls back to member "0"), and so do the test suite's login helper and assertions. The "_2" suffix has no clear meaning. It makes readers wonder whether a second, different user accessor exists. I want to rename it to `getCurrentUser()`, which says what it gives back. I am choosing a plain rename over adding a new method and deprecating the old one. The method is internal to the app, so nothing outside needs the old name. Keeping two names for the same field would bring back the confusion I am trying to remove.

Every call site has to move over in the same step or the build breaks. That includes the Javadoc mention in MyPostPager. Other files I haven't opened probably call it too, so I'll search the whole project for `getUser_2`. The null contract must stay as it is: callers like CircleDetailActivity and JPushReceiver null-check before reading `memberId`. In LoginTest, the assertions carry over one for one. They check that the token and memberId after a password or WeChat login match the server state, that a wrong password leaves the current user null, and that the WeChat bind sets the bound member. Passing these existing tests with only the getter's name changed is what shows the rename kept behaviour intact.